Binary models sometimes load with garbage. When the input stream hands over fewer bytes per read than asked for, as a zip entry or network stream can, chunk tags look invalid and normal, tangent and tag data come back partly empty. Releasing a mesh also leaves GPU buffers behind: one per frame, plus the colour and skin-weight/index buffers, so repeatedly loading and unloading models leaks GPU memory. And drawing a mesh that was uploaded with no vertices should simply draw nothing instead of failing. Loading must be correct for any stream, and releasing a mesh must free every buffer it created.

The binary loader reads each 4-byte chunk tag (WIND, TEXT, COLR, NORM, TANG and the optional ones) into buffer with stream.read(buffer, 0, 4). It also fills the normals and tangents arrays with stream.read(array), and each tag's 16-byte name and its data block with read calls. InputStream.read only promises at least one byte, not the full length. A ByteArrayInputStream happens to give everything, which is probably why this has gone unnoticed. A buffered or inflating stream can stop short. When that happens the tag comparison fails with an "invalid chunk tag" error, or, worse, the normals array is left partly zero and every following offset is out of step.

The stream already supports readFully, so every one of these reads should become readFully with the same arguments. It loops until the requested count arrives or throws EOFException at a premature end. A truncated file then fails loudly rather than producing a silently corrupt mesh. I prefer this to checking return values and looping by hand at each call site, because it is one uniform call and needs no new helper.

On the GPU side, the release code walks the frames and deletes two ids per frame, one of them frames[i].vertexOffset. It never deletes frames[i].count, which evidently holds a buffer name too; the field name is unclear for that. The code after the loop deletes two more shared buffers, but colorBuffer, skinWeightBuffer and skinIndexBuffer are never passed to glDeleteBuffers. I will delete frames[i].count inside the per-frame loop, reusing idBuffer at index 0. After the shared buffers I will delete the colour, skin-weight and skin-index buffers, two and then one, through the same idBuffer. A mesh without colours or skinning probably leaves those ids at 0. glDeleteBuffers ignores 0, so the unconditional delete is harmless and needs no per-feature branching.

drawFrame currently goes straight to the bounds check on frames.length. A mesh uploaded with no vertices has no frames array, so that check throws a NullPointerException. A null check that returns early makes such a mesh a no-op to draw. I'm keeping the existing out-of-range logging for real frame indices.

Whether other code assumes frames is never null still needs a look. The release path in particular may already guard it, and I should confirm that before relying on it. The same goes for any other place that dereferences frames, beyond drawFrame, on an empty upload.

For tests, I want a hand-built binary model covering the header, WIND, TEXT, VERT and NORM chunks. It should be fed through a ByteArrayInputStream whose read(byte[], int, int) returns at most 5 bytes per call. The loaded normals must then equal exactly the nine bytes written. That case fails on a short read of the normals array. For buffers, a Robolectric shadow of GLES20 can hand out sequential ids from glGenBuffers and track which are still live, removing them in glDeleteBuffers. After an animated mesh is uploaded and released, the live set should be empty. That pins down both the per-frame buffer and the colour and skin buffers.